The push controller's getLastAccount and saveLastAccount open their preferences file with a bare 0 as the mode. Readers have to remember that 0 means private. Across the app, these magic numbers should become the named Android constants so the intent is obvious without a comment and the behaviour stays identical.

Today getLastAccount and saveLastAccount in EZPushController each call mContext.getSharedPreferences(PUSH_PREFS_NAME, 0). The zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. Writing Context.MODE_PRIVATE is a pure readability change. The same value goes to the framework, so the stored KEY_LAST_ACCOUNT value stays where it is and nothing needs migrating. I still need to check that Context is imported in this file, since mContext is probably typed as Context.

The same cleanup belongs in the other files. SPUtils passes 0 for "AppParams" and needs Context.MODE_PRIVATE. BrowsePhotoActivity compares against 8 and needs View.GONE. UserInfoEditActivity passes 32 and needs InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. GalleryAdapter passes kind 3 and needs a MediaStore thumbnail-kind constant. For that last one I must check that the chosen constant's value matches the existing 3, or note that the behaviour changes. Once a constant names its own meaning, the comment explaining the number can go. No new test is really needed. An existing prefs round-trip test should keep passing.